The news, settings and quotes test suites each sign in test user 1001 in their own way, repeating the user's id, name, token and cookies. These copies can drift apart. Every suite should sign in the same user in the same way, from one shared place.

In this comment test, open() calls a no-argument signIn() before opening the article and pressing its comment button. That helper probably lives in NewsTestBase. SettingsTestBase has its own signIn(String[]) plus a USER array. QuotesTestBase has login(), which builds a UserLogin with a hard-coded TOKEN, writes it with SharedPreferencesManager.writeUser and then calls readUser. That makes three versions of one thing. I'm moving the settings version, with USER, into TestSupport because every suite already depends on that class. Its signature lets a test pass a different user later. The news helper can't easily be reached from settings or quotes, so it isn't the one to keep.

Here I only statically import USER and signIn from TestSupport and call signIn(USER). NewsTestBase's old signIn() probably needs to go, and its import cleanup needs a look. The quotes version read the user back and did not set Utility.userinfo directly. The shared one sets Utility.userinfo and writes preferences, so I'd check that quotes tests don't rely on the readUser side effects. QuotesTestBase's TOKEN should come from USER[2]. The existing comment, collection, push and watch-list tests should still pass with user 1001 signed in.